The shared lazy-list item renderer has fallen behind the components it draws and no longer fits their current APIs. The hotspot server card, traffic interface rows, router status cards and bridge host cards have all changed shape, and the renderer still uses old types, callback names and colour helpers. I want every item kind to render against the current components again, with themed colours taken straight from the Material colour scheme. The router card's secondary action should run a connection test, and the bridge host card's action should mark that host for removal.

This renderer switches on an item kind and casts the generic `items`, `mapping`, `captured` and `stateHolder` values to whatever each card expects. Because of those casts, it breaks quietly whenever a card's contract moves. The hotspot server branch picks a tint, where the first matching rule wins: invalid gives the error colour, disabled gives outline, anything else gives primary. It gets those colours through `UiHelpers.errorColorKeyless` and `UiHelpers.primaryColor`. It then hands the card an object built from the server, id, view model, a `State<app.network2.UiState>` and a `MutableState<HotspotServer?>`. The interface branch still casts to `TrafficInterface2` and treats the row's counters map as holding `RouterModelProvider?`. The router branch passes `isActive`, plus an `onLongClick` that calls `refreshStatus`. The bridge branch passes `onToggleExpanded` and `onColorPick`.

The fix is to line each branch up with the current component signatures. For the tint, I'll read `MaterialTheme.colorScheme.error` and `.primary` directly and drop the helper indirection. The rule order stays invalid first, then disabled, and the 8% container alpha stays derived from the same tint. The server card now takes a `State<UiState3>` and a state holder of `Pair<String, HotspotServer>?`. It also no longer works as the content lambda itself, so I'll wrap it in a lambda that builds the instance and calls its `HotspotServerCardContent()` member inside `with`. Rows switch to `TrafficInterface` and a `Map<String, InterfaceCounters?>`. The router card gets `isSelected` and an `onMore` that calls `testRouterConnection(routerStatus.router.id)`. The bridge card gets `onToggle` and an `onRemove` that writes the host into the `MutableState<BridgeHost?>` holder. Adding wrapper adapters to keep the old names alive would only carry the mismatch forward, because the components this renderer draws already take values of the new shapes.

Each cast is unchecked at runtime for generics, so a caller still passing an old-shaped state holder would probably fail only on use, not at the cast. The code that builds these items needs a look to confirm it now supplies the pair-typed holder, `UiState3`, and a counters map. The selection check for rows still compares `item.name` with `captured as String`. The router selection still comes from `activeRouterId` in the garlerex state, so those stay as they are.

Tests should pin down several behaviours. For tint precedence, a server that is both invalid and disabled must get the error colour. A row should be active only when its name matches the captured name. The router card's more action should trigger a connection test for that router's id. Tapping the bridge card's remove action should set the state holder to that host, while toggling should expand that host's id in the view model.